The `send(List<Player>, Player)` method in HopTitle spells its target-player parameter `targert`, and every use inside the method carries the typo. This is a naming-only cleanup: the parameter should read `target` throughout the method, so the code is easier to read and search. Behaviour must stay exactly the same.

In `HopTitle.send`, the second parameter is spelled `targert`. It is read in three places. In the module branch, it replaces the viewing player as the source for PlaceholderAPI when it is non-null, and it is passed on to `sendSubtext`. In the fallback branch, the same substitution of `pp` happens. At the end of the method, after the async timer task is scheduled, it goes to `sendSubtext` again. The method still returns early when `pl` is null or empty. The misspelling only hurts readability and grep, and it sits next to other inconsistent names I am cleaning up at the same time, such as `onhtabB`/`onhtabS` in the command class and `parhtb`/`dhb` in the loader.

A parameter name in Java is not part of the method signature, so renaming it is local to this method body. Overrides and callers are unaffected. I rename the declaration and every reference together, because a missed reference would fail to compile. The anonymous runnable probably does not capture the parameter, but I still need to check that. No behavioural test is needed. A clean compile plus an existing title send, with and without a target, is enough to confirm nothing shifted.